Two problems with /home. First, when a saved home points to a dimension that is not loaded on this server, the player gets "[WayHome] Dimension not found." and then also "[WayHome] Teleported to …!", and the command reports success. This happens with both the named form and the no-argument form, even though the player never moved. Second, homes whose names contain spaces cannot be reached with /home <name>, because the argument stops at the first space. The command should report failure when no teleport happens, and it should accept the full name the player types.

The private teleport helper resolves the stored dimension string into a ResourceKey and asks the server for that level. If the level is null, it sends "Dimension not found." and returns early, skipping the cooldown, which is correct. It returns void, though, so both callers continue regardless. The named-home branch and the first-home fallback each send the "Teleported to" message and return 1 unconditionally. In the missing-dimension case the player ends up with contradictory messages, and the command result reports success.

The simplest way to surface the outcome is to have teleport return a boolean: false on the missing-level path, true after teleportTo and HomesManager.recordTp. Each caller then returns 0 when it gets false. I could check the level in each caller instead, but that would duplicate the lookup and the error message. Throwing a CommandSyntaxException would change how the error appears to the player. The boolean keeps the existing message and cooldown rules exactly as they are. Identifier.parse can still throw on a malformed string, and I am not changing that here.

For names, the argument currently uses StringArgumentType.word(), which stops at whitespace. Switching to greedyString() takes the rest of the input, so multi-word names work. That is fine because name is the last argument on this branch. The greedy input is probably what gets looked up in the private and public home maps. Whether names with spaces can be created at all depends on the set-home side, which I still need to check. Suggestions via SUGGEST_HOMES should still work with greedy parsing.

Tests should cover three things. A home in an unloaded dimension should return 0, record no cooldown, and send no "Teleported" message, on both the named and no-argument paths. A valid home should still return 1 and record the cooldown. A name containing a space should resolve to the right home.